The static locale cache in AppBaseController is filled lazily by getLocale. Every request thread and every controller instance shares it, but it is not safe for concurrent writes. Parallel requests can corrupt it or lose entries. The cache should behave correctly under concurrent access.

localeMap is a static final HashMap that getLocale fills lazily, one entry per language string. Because it is static, all request threads share it. HashMap gives no guarantees when several threads write at the same time, or when one thread reads while another writes. A concurrent resize can leave the table inconsistent, and on older JVMs a get can even loop forever. The map is a plain cache, so the cheapest fix is to switch the backing implementation to ConcurrentHashMap and keep the Map<String, Locale> declaration. I prefer this to wrapping with Collections.synchronizedMap or synchronizing getLocale, because it avoids serializing every locale lookup on one lock.

One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that getLocale never puts a null language string or a null Locale, since that would now throw. A check-then-put race can still build the same Locale twice, but that is harmless for equal values. A useful test hits getLocale from many threads with varied language strings and checks that each gets the right Locale, with no exception or hang.